In the location repository, the parameter of saveCallResult is called itemList even though it holds ItemLocation objects. The name is misleading next to the other repositories. It should name what it holds, matching the naming cleanup in the condition and transmission repositories. Behaviour must not change.

In getAllItemLocationList's NetworkBoundResource, saveCallResult takes a List<ItemLocation> named itemList. Inside a transaction it calls deleteAllItemLocation and then insertAll with that list. The generic name reads as if it held items, not locations, which is confusing in a class that deals only with locations. I'll rename it to itemLocationList and update its single use in insertAll. That matches itemConditionList in the condition repository and the lower-cased transmissionDao in the transmission repository and its factory. The rename is local to an anonymous override, so no callers or other signatures are affected.

The delete-all-then-insert behaviour stays as it is. The comment there already warns that each fetched page replaces the whole cache. The log message still says getAllCategoriesWithUserId, which is probably a copy-paste leftover, but I'm keeping this a pure rename. No new test is needed. Existing tests of location caching should still pass, and the build compiling confirms the rename is complete.